The GameContext field holding the board screens' move-confirmation button (view R.id.ok) is named settingsPanel. It is really the confirm button, shown only in move way 2, so the name misleads readers. Rename it to describe what it is, with no change in behavior.

GameContext has a DraggableRelativeLayout field called settingsPanel. ReviewActivity, AnalyseActivity, PlayActivity and LiveActivity each bind it to R.id.ok and attach onConfirmMove as its click listener. Their updateConfirmButton methods show it only when AppSettings.getMoveWay() is 2, each with its own extra condition. CommonSettingsPresenter.onActivityResult also toggles it after request code 1234, and its comment calls it the "settings panel mode 2". The view is plainly the confirm button, so the name and that comment are wrong. I am renaming the field to confirmButton, a name that matches the activities' updateConfirmButton methods. I am keeping the DraggableRelativeLayout type and the R.id.ok binding.

Every reference must move together: the declaration, the four activities and the presenter. I also reword the presenter comment to refer to move way 2 and the confirm button. The visibility logic does not change, including the presenter's null check on the field before toggling it. The build failing at any stale reference is the main check. Beyond that, I should confirm the button still appears and disappears as before when move way 2 is switched on or off in settings.